The recording loop has three related defects. First, per-minute noise data drifts: when a minute passes with no sample stored, the next sample is appended as the following entry rather than at its actual minute, so the timeline shifts earlier. Second, while recording is disabled, the five-minute auto-save launches a new save on every buffer once the interval elapses, instead of once per interval. Third, the sleep-sound processor can read audio that has already been overwritten by later reads. Each minute should land in its correct slot, auto-save should fire once per interval, and each processed chunk should contain the audio it was launched with.

In the report branch, `index` is the whole number of minutes between `report.startTime` and now. When `index` is at or past `noiseRmsData.size()`, the code appends a single entry. If earlier minutes were never sampled, for example after a stall or a gap in reads, that entry lands at position `size()` rather than at `index`. Every later minute is then shifted. My fix pads `noiseRmsData` with zero samples, boxed the same way as the real ones, until its size equals `index`, then appends the sample. A zero fits because the list keeps the loudest unsigned value per minute, and no real sample falls below zero. The edge case where `index` equals `size()` exactly adds no padding and behaves as it does today. A test should run 150 seconds with no stored minutes and check that the sample lands at index 2 with zeros at 0 and 1.

The auto-save check compares `lastAutoSaveTime` against now, but nothing in this loop updates it, so once five minutes have passed it launches a `SoundDurationSaver` on every buffer. Updating the time inside the saver would still allow many launches before the first one runs. So I set `lastAutoSaveTime` to now right before launching. That keeps it to one save per interval even if a save is slow. I probably still need to check whether the saver also sets the field, in which case it would be set twice but harmlessly. I'll also update the comment to say the time moves when a save is launched.

The `AudioChunkProcessor` receives `buffer` directly and runs lazily on the default dispatcher, while this loop keeps reading into the same array. Passing `buffer.clone()` gives each job its own snapshot. That costs one allocation per chunk, which is acceptable next to reading corrupted audio. A test should confirm that the processor's data stays unchanged after later reads.